Resolving a theme colour from an attribute means going through a static helper object, `ColourAttributeUtil.getColorFromAttribute(context, attr)`, which reads awkwardly in Kotlin. We want to resolve attribute colours directly on a Context instead, and call sites like the profile privacy dropdown adapter should use that style.

Right now `ProfilePrivacyArrayAdapter` paints unselected rows by passing `context` and `R.attr.colorSurface` into `ColourAttributeUtil.getColorFromAttribute`. The selected row uses `ContextCompat.getColor` with `R.color.selectedBackground`, and that stays as it is. The helper lives in the common util package. I'm turning it into a top-level extension function on Context in that same package, so callers import `nz.co.fenrevel.common.util.getColorFromAttribute` and write `context.getColorFromAttribute(R.attr.colorSurface)`. An extension reads naturally at the call site and drops the utility object.

I could keep the object and add a delegating extension alongside it. That leaves two ways to do the same thing, so I'd rather move every caller across. The other usages across the project still need checking and updating in the same pass, or the build breaks once the object goes. Behaviour must stay the same: the same attribute should resolve to the same colour against the context's theme. A test should check that the extension returns the theme's `colorSurface` value for a themed context, and that position versus `currentProfileVisibility` still picks the right background.